The reference-code screen's share menu item is looked up through a third-party ad library's resource class, not the app's own resources. The share action and its login-based visibility should depend only on the app's own menu ids, so the screen does not rely on another library's generated R class.

Right now `ReferenceCodeFragment` inflates `R.menu.share_menu`, which is the app's own menu. But both `onOptionsItemSelected` and `onCreateOptionsMenu` compare against or look up `com.wortise.ads.R.id.action_share`. That probably works only because the merged resource ids happen to coincide across libraries. If the ad dependency changes or is removed, or the ids stop lining up, the code breaks. The build could fail, or `findItem` could return null and the visibility call would crash. Using the app's own `R.id.action_share` ties both places to the menu actually being inflated.

I change both references together so that the click check and the visibility toggle always agree. The same kind of stray reference sits in `SettingFragment`, which reads `app_name` through the dexter library's R, so I switch that to the app's `R.string.app_name` as well. I should search the project for other `com.*.R.` references that have the same problem. A test should check that the share item is found in the inflated menu, that it is hidden when logged out and visible when logged in, and that selecting it reaches the share branch.